When the floating button is running and I open the notification widget settings from advanced settings, picking an action for a widget slot should change only that widget slot. Today the running service also seems to treat that pick as a panel edit, which can clobber a panel cell or crash on a background thread. The pick should belong to the screen that asked for it, with no crash.

The existing test for picking a widget slot's action only creates the service. The floating button is not actually shown, so the path I care about never runs. In ServicePresenter, any pick that carries a bundle is read as a panel placement. The code uses Bundle.getInt for tag_panel_id and the position keys, and getInt returns 0 for a missing key. So a pick that came from the widget, or probably from the gesture screen, gets aimed at a panel slot. The item type is also derived with itemTypeFromCode from the pick's type. But the select panel hands out its own small type numbers (0 for a function or box, 1 app, 2 contact, 3 shortcut), so that mapping is probably wrong as well. The failure is likely thrown off the main thread in the model queue, which is why nothing surfaces in the widget UI.

I'll only treat the pick as a panel edit when the bundle actually contains tag_panel_id. That is narrower than changing every caller's bundle, and it leaves real panel edits untouched. I'll map the type through a helper that understands select-panel types, which means the panel tests must now pass 0, 1 or 2 instead of raw item codes. For the widget test, I'll capture uncaught exceptions with a default handler, then start the service and show the button. After the pick I'll idle the main looper for a second, restore the previous handler, and assert that the crash list is empty, alongside the existing slot checks.